The main home screen no longer builds against the rest of the app. It still points at an old generated resource package for view ids and at a content API class that has been renamed. It also uses an old parameter name on the home item bean, and an entry point for the media picker that no longer exists. The lists it builds are read-only where mutable ones are wanted. The home screen should compile again and behave exactly as before: the same entries, the same edit types and entrances, and the same routing into media selection and the rest of the app.

Right now the main activity imports view ids as ViewIds from com.pelvenia.color.paint.creationphoto.R.id, but the R class it uses for layouts and drawables comes from com.photoeditor.creationphoto.R. The screens around it, such as the cutout activity, already take R from com.photoeditor.creationphoto, so that is where the generated ids live now. I'll point the ViewIds alias at com.photoeditor.creationphoto.R.id and leave every ViewIds use as it is.

The content API import is app.net.api.ContentApi, but that class is now ContentRepository. I could rename every use in the file. Instead I'll import ContentRepository under the alias ContentApi, so the category-page loading code stays untouched and the fix is a single line. The cost is a small naming mismatch, and a later cleanup can remove it.

The home item constructor calls pass effectType, but the bean's parameter is now subEditType. Before I trust that, I still need to look at BeanHomeItem. I'll rename the argument at every call site: the age and child camera entries, the ancient-face and gender entries, and each branch of the recommendation switch, including the random fallback. Each one keeps its current value, so old-age stays 1, the child camera 0, ancient and gender 2 and 3. Only the names change, so the route each tile takes is unaffected.

The picker is started through ActivityMediaSelect.launcher.start. The media select activity now exposes a companion, MediaSelectLauncher, with a @JvmStatic startMediaSelect(context, editBean, from, finish, multiple = false). The home detail screen already calls it that way. I'll switch both call sites here. The selResourceId "-1" path keeps its arguments, and the case 3 branch keeps passing "main", false, true: it should not finish the main screen and should open in multiple-select mode. The new signature puts the extras on the intent and finishes only when finish is true and the context is an Activity, which fits both calls.

The builders buildTemplateItems, buildEntryItems and buildPageItems return List. buildPageItems uses buildList, which hands back a read-only list. The adapters that consume these probably expect MutableList, since BaseQuickAdapter-style data setters usually do, so I'll declare all three as MutableList. For buildPageItems I'll use mutableListOf().apply instead of buildList. Inside apply, a plain this means the list, so the ChannelHelper.isPermitted(this@ActivityMain) check must keep its explicit label. It already has one, so the channel gate still reads the activity. buildTemplateItems already builds with mutableListOf().apply and only needs its declared type widened.

The main check is that the module compiles. Beyond that, a test should confirm that buildEntryItems still produces the same entries with the same editType, subEditType and editEntrance values, with the gated pair appearing only under its existing condition. It should confirm that buildPageItems starts with the "创意P图" page and adds the second page only when ChannelHelper.isPermitted is false. It should also confirm that choosing a type-3 item opens media selection with multiple set and leaves the main screen running, while the "-1" path still forwards "main" as the source.